When feedback is submitted, the submit step should send the comment that is in the feedback sheet's comment state at that moment. It should also run the upload in the view model's intended execution context. A wrong comment or context can send stale text or run the work in the wrong place.

Right now the submit coroutine gets the comment through FeedbackUi.unwrapState(bmVar).a(). That is a general unwrapping helper, not one tied to the comment's current value. I want a FeedbackUi accessor whose name and meaning are clearly "current comment value", so the additionalComment passed to SubmitFeedbackContinuation is the live text. The scope is also built by handing feedbackViewModel.coroutineContext to aa.ad. I plan to build it from the view model's dispatcher accessor instead, which probably states the intended context more directly. Everything else stays as it is: the same arguments, the m_2.w launch, setting submittingFlag to true afterwards, and the surrounding catch.

I still need to check that the view model exposes that dispatcher accessor and that FeedbackUi has the comment accessor, adding them where missing. An empty comment should still be sent as an empty, non-null string, because m_2.f checks it. A test should submit with edited comment text and assert that the continuation receives exactly that text. It should also assert that the launch uses the view model's dispatcher and that the submitting flag becomes true.